The parameter names on the permission-check interface don't match what the implementations actually expect. Menu, domain, product and user-type arguments are mislabelled or listed in the wrong order. Callers who trust the names can silently pass swapped integers, so the declared names and docs need to be accurate.

Several interface declarations use misleading names. checkIfUserCanVisitiMenu lists menuNo before domainNo. checkIfDomainCanVisitiMenu names its first argument userNo, and its javadoc admits the name is odd. checkIfOperatorCanVisitMenu calls its int menuNo, yet the implementations probably treat it as a product number and ignore it. The string argument also appears as loginOrgCode, loginPath or vernatiumId depending on the implementation, though every one passes it to the operator lookup as a user type.

I'll fix the declared names rather than reorder the implementations' logic. Java doesn't bind parameter names across an interface, so relabelling is source-compatible. Reordering the behaviour instead would change results for existing callers. Because the swapped arguments are all ints, the compiler can't catch mistakes, so I still need to audit every call site and each implementation's order against the new names. A test should call checkIfUserCanVisitiMenu with distinct domain and menu numbers and confirm that the right menu is checked.